SubDeviceResponseConsumer still depends on the old `jc.e` consumer interface and on the fragment's unclear `g()` accessor. It should subscribe as a standard RxJava 3 consumer and show its error toasts against the fragment's activity, in line with the other response consumers being migrated.

Right now the class implements `jc.e` and switches on `kind`. Both kinds pass the response node to `owner.updateStatus`, and kind 0 also logs it at debug level. If `updateStatus` throws, the exception's stack trace is printed and its localized message is toasted through `ToastUtil.show(owner.g(), ...)`. The `g()` name is unclear. It is probably what hands back the hosting activity, but readers can't tell that from the name, and the other consumers in this package are moving to `getActivity()`. The `jc.e` interface is in the same position: sibling classes are switching to `io.reactivex.rxjava3.functions.Consumer`.

The fix is to implement the RxJava 3 `Consumer` and pass `owner.getActivity()` to the toast, leaving the switch logic alone. `getActivity()` can return null if the fragment is detached. I still need to check whether `ToastUtil.show` handles a null context. I also need to make sure the accept method's signature satisfies the new interface, including its `throws Throwable`. A test should check that both kinds call `updateStatus` and that a thrown exception leads to a toast with its message.